When the chat SDK starts up with a conversation already fetched, the conversation-level messaging settings are never carried into the startup data. These are the conversation user topic, the conversation topic and the typing-events topic, so those channels may never be set up. Separately, queued outgoing messages can be sent before a conversation id exists. They should stay queued until one is available.

During startup the view model copies conversationContext, mqttAuthData and mqttTopicConfig into initData, each only when present. It ignores conversationResponse, even though that response carries conversationUserPubsubInfo, conversationPubsubConfig and typingEventsPubsubInfo. I'll map each one through toTopicConfig() and assign the result to the matching initData field: conversationUserMqttConfig, conversationMqttConfig or typingMqttConfig. Each assignment happens only when the conversion returns non-null, so a partial response never overwrites a value with null. This follows the existing optional-assignment pattern.

sendNextQueuedMessage drains sendMessageQueue one item at a time, and today it clears isMessageQueueRunning only when the queue is empty. I'll add a second early return. When initData?.conversationId is null, it clears the flag and leaves the message in the queue instead of sending without an id. Nothing restarts the drain automatically, so the next queue* call resumes it. The KDoc needs updating to say that an empty queue and a missing id are now the only places the flag is cleared. Tests should check two things: a null conversation id keeps the message queued and clears the running flag, and a later queue call after the id is set drains the queue. A third test should confirm that the pubsub fields land in initData only when they convert.